The generated view binding for the base module's edit-password dialog refers to its view ids through a `R$id` import. That is not a name Java source can use for the nested `id` class of the module's `R`, so the binding probably does not compile, and the dialog cannot be bound. The fund-select screen binding has the same problem. I want these bindings to reference ids in the ordinary source form, with the same views found in the same order and the same failure when a view is missing. Then the modules build and the dialogs keep working.

Today `BaseDialogEditPwdBinding` imports `com.finance.oneaset.base.R$id` and reads every id as `R$id.back_iv`, `R$id.closeIV`, and so on. The bind logic sits inside a labelled `missingId` block. It looks up at least nineteen views in constructor order with `ViewBindings.findChildViewById`. The first null result breaks out with `id` still holding the missing view's id, and later missing ids are never checked. Nothing about that flow is wrong. The problem is only in how the ids are named.

`R$id` is how the nested `id` class looks at the class-file level. In source, a `$` inside an identifier is legal, so the import asks for a top-level class literally called `R$id` in the `com.finance.oneaset.base` package. That class is not a top-level class. The compiler probably rejects the import, or it resolves only by accident of the toolchain. Either way it is fragile. The source spelling is `R.id.<name>`, reached by importing `com.finance.oneaset.base.R`.

I could import the nested class directly, as `com.finance.oneaset.base.R.id`, and write `id.back_iv`. That does not work here, because the method declares a local `int id` that carries the missing view's id out of the block. Inside that scope the simple name `id` means the local variable, so `id.back_iv` would not compile. Renaming the local would touch the error path for no gain. Fully qualified names on every line would be noisy. Importing `R` and writing `R.id.x` is the smallest change, and it matches how the fund-select binding is being fixed. There, `R$id` and `R$layout` become a single `R` import, and the inflate call uses `R.layout.select_activity_fund_select_layout`.

Each id keeps its exact resource name, including the mixed-case ones: `closeIV`, `progress_areaLL`, `progress_textTV`, `textView4`. The comments on `success` and `notice_text` still hold as well. The `success` id feeds the `successTv` field, and `notice_text` is only checked for presence, so removing it from the layout still makes bind throw. The order of lookups stays the same, so "first missing id wins" behaves as before. I also need to check the rest of this file for other `R$` spellings, such as a layout reference in `inflate`, because only the `R$id` import appears in the import block. The same goes for other generated bindings across the modules, since the fund-select one shows the pattern is not isolated.

`R` must be the base module's own `R`, not an app or library `R` that happens to merge in ids with the same names. The `com.finance.oneaset.base.R` import keeps the lookups tied to this module's resources, just as the old import intended. Whether that module's `R` is non-transitive, and whether every one of these ids is declared in the base module's layout, still needs a look, because `R.id.back_iv` only compiles if the id exists in that `R`.

The first test is that the module compiles. Beyond that, inflating the real edit-password layout and calling bind should produce a binding whose fields are the expected views, with `successTv` pointing at the `success` view. A layout variant with one view removed should make bind throw and name that id. A variant missing two views should name only the one that comes first in lookup order. That pins down that the control flow did not shift along with the renaming.